When the local speed-camera or electric-charger resource file is empty, the load fails and reports downloadFail, as it should. But it first overwrites the stored list in SharedPreference with an empty value. The stored count keeps its old value, so the two no longer agree, and the previously good list is lost even though the load was reported as failed. A failed load of either dataset should leave both stored values exactly as they were. A successful load should still store both.

Both loaders follow the same steps. They read the file, parse it with Gson into savedSpeedCamList or savedElectricChargerList, serialize the result back to jsonList, and write the list and then the count. For an empty file, fromJson returns null, and toJson of null gives the text "null". That text goes into SPEED_CAMERA_LIST or ELECTRIC_CHARGER_LIST. Only after that does the size() call throw, and the catch reports downloadFail. So the failure path has already replaced the saved list, while the count still holds the old number. Malformed JSON is different: fromJson throws before any write, so that case is already clean.

The smallest fix is to write the count first. Calling size() is the step that fails for a null result, so it then throws before anything is stored. After that, the list write just stores a string that is already built. I prefer this to an explicit null check because both methods already treat the exception as the failure signal and send it to downloadFail. Reordering keeps that single path. Validating first and writing both afterwards would also work, but it adds a branch that does the same thing. I also update the comments in both places to say the failure happens before anything is saved.

A test should give each loader an empty file and check three things: downloadFail is called, and both the list key and the count key still hold their earlier values. A second test with a valid file should check that downloadSucceed is called, the count equals the number of parsed entries, and the list holds the serialized data. Malformed input should still leave the stored values unchanged.